The layout pass types the node's layer block, `nodeLocal.L`, as the project's own single-argument function type `cr1`. That keeps it apart from the rest of the code, which is moving to Kotlin's standard `Function1`. The layer block should use the standard type, so callbacks and implementers can be shared across the codebase without adapters.

In the layout pass, when the placement scope is resolved, the runnable reads `nodeLocal.L` into a local typed `cr1`. If it is null, placement goes through the owner's lambda without a layer block. Otherwise it is copied into `layerBlockNonNull` and passed to `e0` together with the computed position and `nodeLocal.N` as z-index. The project is retyping single-argument callbacks to `kotlin.jvm.functions.Function1`. Other classes that implemented `cr1` or `UnaryFunction` now implement `Function1`, and interfaces such as `KeyTypeHolder` now return it. So this file's locals have to follow, or they stop compiling against the retyped field.

I only change the two local declarations and add the import. The null check, the branch structure and the arguments to `e0` stay exactly as they are. It still needs a look that the field `L` and the parameter of `e0` are retyped to match, since this file depends on them. A test should confirm that both branches, null and non-null layer block, still place the node at the same position and z-index.